The tracks tests and the points tests each carry their own private copy of the same helper, which builds a fake context-menu item bound to a list row. Keeping two identical copies invites drift between them. The tests should share a single definition that any screen test can use when exercising context-menu actions on list rows.

Today PointsTest has a package-private static contextItem(itemId, position), and TracksTest has a private one. Both return a RoboMenuItem whose getMenuInfo yields an AdapterView.AdapterContextMenuInfo for the given position, with a null view and id 0. TracksTest spells out the Android types inline, and PointsTest imports ContextMenu and AdapterView. Both test classes extend AppTestCase. That base class already holds shared helpers such as the location-fix simulation and a field accessor, so it is the natural home for this one. I considered leaving the copy in PointsTest and having TracksTest call it there. That would tie one test class to another, and the base class avoids that.

I'll make the helper public static in AppTestCase, keep its doc comment, and bring along the ContextMenu, AdapterView and RoboMenuItem imports. Then I'll delete both copies along with the imports that become unused. Since the calls don't change, the existing TracksTest and PointsTest cases that open context menus cover the refactor, as long as they still compile and pass.